The generated Dagger factories, such as the licenses screen's LicenseInputData factory, depend on types in an `et` package with unclear names (`Factory`, `g_2`, `d_2`). They should use Dagger's own runtime types instead, so the factories read and behave like standard Dagger code.

Right now LicensesModule_ProvideLicenseInputDataFactory implements `et.Factory`. Its static provideLicenseInputData passes the module's result through `g_2.e` and returns that. What `g_2.e` does is unclear from its name. Since it wraps a provides-method result, it is probably a null check. Sibling factories implement `et.d_2` and call `g_2.e` in the same way. I'll point them all at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Renaming the `et` types or wrapping them would keep a parallel copy of the Dagger runtime that nobody recognises. The class name itself stays the same, because `Factory` now resolves to Dagger's interface.

Every factory under the client packages that imports from `et` needs the same switch. That includes the network, cargo form, search loads, my loads, my trucks, truck models and load detail factories. I still need to check whether anything else uses the `et` types, and that the Dagger runtime is on the classpath. A test should pin down two things. First, provideLicenseInputData returns exactly the module's value. Second, it throws a NullPointerException when the module returns null. It should also confirm that each get() asks the module again rather than caching the result.